The rules for whether a voucher is available, claimable, or hidden from "My Voucher" are reached in two different ways. One item provider reads them as properties on the voucher, while the second provider and the observe helper call standalone helpers that take the voucher as an argument. Two forms of the same rule can drift apart, so the voucher list, the selector and the reported status could disagree about one voucher. I want a single definition of each check that every caller uses the same way, with no change to what users see.

In this provider, every availability decision reads `voucher.isAvailable` and `voucher.isNotDisplayedInMyVoucher` as properties. That covers the first-purchase tag background, the countdown icon and text colour, the title, validity, amount and applicable colours, the "available from" validity text, and whether the selector checkbox is enabled. `VoucherItemProvider2` and `VoucherObserveHelper` ask the same questions through free-standing calls: `isAvailable(vo.voucher)`, `isNotDisplayedInMyVoucher(vo.voucher)` and `isClaimable(voucher)`. So there are two entry points for each rule. Nothing forces them to give the same answer, and a reader has to check both to know which one a screen trusts.

I'm making one form canonical: a call on the voucher itself, `isAvailable()`, `isNotDisplayedInMyVoucher()` and `isClaimable()`. Every caller then switches to it. I'm choosing the function-call form over keeping the properties and turning the free helpers into property reads. These checks are derived rules, not stored fields, and the availability check probably depends on the voucher's validity window and status. A call makes it plain that work happens on every read. It also matches the other two files, which already call rather than read. Keeping a free helper that takes the voucher as a parameter would work too, but hanging the check on the voucher reads better inside the existing `when` chains and keeps it discoverable from the type.

This file's `when` orderings stay exactly as they are. In the title, validity, amount and applicable colours, the not-displayed-in-My-Voucher branch still comes before the unavailable branch, so a limited-time voucher that is also unavailable stays white here. `VoucherItemProvider2` puts unavailable first and says that order matters, so it shows grey. That difference already exists. I'm not reconciling it in this refactor, because that would change visible colours. History still wins first wherever it leads the chain, and SHOP orange on amounts is still reached only after those cases.

One subtlety is that several conditions use the infix `and`, not `&&`. That means `voucher.isAvailable()` is evaluated even when `isSelector` is false. With a property read this was invisible. With a call it is still harmless as long as the check has no side effects, which it should not. I'll keep the new functions pure so that holds. The checkbox binding, `voucherCheckBox.isEnabled`, keeps tracking availability directly, and `isSelected` still comes from the voucher's own field.

Outside this file, the old properties and free helpers have to go, or at least stop being used, once every call site has moved. Otherwise the duplication I'm removing just hides in a different spot. I also need to search the rest of the project for other readers of these properties or helpers, such as adapters, view models or tests, because those would break at compile time. That is useful here, since the compiler will list every site. The observe helper's claimable-before-available order stays the same, so a voucher that is both is still reported as CLAIMABLE.

Tests should pin the behaviour, not the form. For a selector voucher that is unavailable, the checkbox is disabled and the title, validity, amount and applicable colours are cloudy blue. If that voucher is also hidden from My Voucher, this provider shows white while the second provider shows cloudy blue. A non-selector, non-history unavailable voucher shows the "available from" text. The observe helper should return CLAIMABLE, then AVAILABLE, then the raw status, in that order. The new voucher-level checks themselves deserve direct unit tests, so the one definition is what the tests exercise.